When the launch effect fires, MainActivity passes its onEvent callback to PipelineStep as app.functions.Function. PipelineStep now receives this callback as a standard Kotlin one-argument function type. The cast needs to match so that launching an intent and reporting the START navigation event keep working.

In MainActivity, the launch PipelineStep (kind 3) takes state.intentToLaunch, the activity as the Context, and onEvent::invoke cast to app.functions.Function. PipelineStep is moving off its own Function and NoWhenBranchMatchedException types onto kotlin.jvm.functions.Function1 and kotlin.NoWhenBranchMatchedException. Its create path for case 3 casts the second argument to Function1, and its body calls invoke(NavigationEvent.START) on it after startActivity. If MainActivity keeps casting to app.functions.Function, the types no longer agree. Depending on the constructor signature, that means either a compile error or a ClassCastException once an intent is launched.

The fix is to cast the method reference to Function1<Object, Object> instead. I don't want to wrap it in an adapter, because the other side already uses the standard type. Case 2 (forced route) and the DispatchFunction effect are left alone. Other callers of PipelineStep with the old type still need a look. A test should launch an intent and check that onEvent receives START.